The certificate list handlers extend and implement opaque, meaningless types such as j6.j_2 and i6.l_2, and they return y5.i_2.a. Nobody can tell what contract they meet. They should be expressed as standard Kotlin one-argument lambdas returning Unit, so the code reads clearly and is easier to maintain.

CertificateListErrorHandler takes a Throwable in invoke and wraps it in an ErrorBase of type DEFAULT. It posts that as an ErrorResult to userCertificatesLiveData, which triggers the list error branch and its single retry. Its superclass j6.j_2, its interface i6.l_2 and its return value y5.i_2.a have unclear names. From how they are used, they are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. The invoke body and the LiveData it writes stay exactly as they are.

The sibling handlers in this package need the same treatment: CertificateResultHandler, CertificateFileErrorHandler, CertificateFileFailureHandler and CertificateStateHandler (Function1), and ActivityInvoker (Function0). In CertificateStateHandler, the r3.b_2 null checks become Intrinsics calls. Callers that pass these handlers to Rx or LiveData subscribers still need a check that they accept Function1. A test should pin down that invoking the handler with an exception puts an ErrorResult with DEFAULT type on the list stream and returns Unit.INSTANCE.